New users get no walkthrough. The app's description appears only as the intro on an empty batch list. A tutorial should show it once, right after the age gate, stay up until the user closes it, and be reopenable from Settings through a "Show tutorial" button.

Right now the settings body in RepositoryContent lists the reminder settings, then theme, language and the backup buttons, one per exported file, and nothing brings the description back. The intro text lives inline in ScreenContent, used only when the batch list is empty and has no filter. I want one source for that text, so I move it into a static description() that both the intro and the tutorial read. The tutorial is a dialog drawn after AppScaffold while the view model's tutorialVisible holds, with a Close button. I don't write a separate action class for opening and closing. One TutorialFlagAction carries a kind: 0 shows the tutorial, 1 closes it. That matches how SettingsActions is keyed.

The Settings entry goes after the backup file buttons, with a fixed key of -7, though a file name's hash could also be -7. The close state has to persist so the tutorial doesn't return on the next start. That persistence lives in other code and needs a look. Every test that goes through startAdult now has to dismiss the dialog. The new test has to cover four things: the dialog on first start, no dialog after Close, none after a restart, and the "Tutorial" title showing again from Settings.